Permission requests in this activity, and in several others, are written the long way. A PermissionUtils instance goes into a throwaway local, the permission is spelled as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" inside a hand-built array, and the callback and request are called as separate statements. It reads badly, is easy to mistype, and differs from how the rest of the utility library is used. Make the permission requests in the album-add and shoot handlers clean and consistent without changing what they do.

In the tvAlbumAdd and tvShoot cases, the dialog is dismissed first. Each case then builds a PermissionUtils from a one-element String array holding the literal storage permission and stores it in a local (iAlbum, iLeaf). It attaches a SimpleCallback and calls request() as a separate statement. The album callback sets ChooseVideoActivity.hasPermission, sets enterType to 4, and starts ChooseVideoActivity in both branches. The shoot callback starts ShootActivity only on grant and otherwise shows a toast. None of that behaviour needs to change. Only the way the request is written does.

I'm going to use Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the string literal, which needs an android.Manifest import. The calls get chained as PermissionUtils.permission(...).callback(...).request(), and the two locals go away. Since callback returns the same instance, the chain registers the callback before requesting, the same order as before. I could keep the locals and just swap in the constant. But the locals serve no purpose after request(), and chaining matches how the other screens will be written.

The same cleanup applies elsewhere. HomeFragment, VideoTailorActivity and VideoMergeActivity get the chained permission form. Where those files build a ToastUtils by hand and set gravity with 17 or Gravity.CENTER, they switch to ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...), importing Gravity as needed. There's nothing to unit test here. A quick manual check should confirm that denying the album permission still opens ChooseVideoActivity with hasPermission false. It should also confirm that denying the shoot permission shows the toast and does not launch ShootActivity.